The account management screen fails when the fragment shows it. The fragment passes the content to ComposableLambdaImpl, which calls it in a composable's compiled form, with a Composer and changed flags. The content class only offers a bare @Composable invoke, so that call does not reach the screen's UI. The screen's navigation host needs to render in the caller's composition and keep its current back, log out, profile and subscribe behaviour.

Today AccountManagementScreenContent implements @Composable () -> Unit and overrides a @Composable invoke() that wraps ScreenNavHostContent in AppTheme. A class can't really stand in for a composable lambda this way. ComposableLambdaImpl calls its block as a Function2 of (Composer, Int), and a plain class overriding a @Composable invoke doesn't probably give that shape at runtime. So the call doesn't line up. I'll make the class implement Function2<Composer, Int, Unit> directly, since that is the form the caller actually uses.

I'll move the existing UI, the AppTheme block with the nav controller lookup and the ScreenNavHostContent callbacks, unchanged into a private @Composable () -> Unit property. That way the compiler still compiles it as a real composable lambda. invoke(composer, changed) then casts that lambda to Function2<Composer, Int, Any?> and forwards both arguments, dropping the result to return Unit. The cast is unchecked, so I'll suppress that warning. It relies on how composable lambdas are compiled. Hand-writing Composer calls would be fragile, and this avoids it. I'll check how the fragment builds the ComposableLambdaImpl. A test should open the account management screen and confirm its nav host renders and that back and log out still work.